The degree list loader is out of step with the shared task conventions. It overrides loadData, registers calls through registerCall, starts the request and reads the response through the unclearly named n() and a(), and builds MissingFieldException from appContext. The other loaders are moving to one common shape. This loader should follow that shape too, so it keeps working and reads the same way as its siblings.

Right now DegreeListLoader overrides loadData and registers its Retrofit call with registerCall. It starts the call with apiCall.n(...) and hands response.a() to handleDegreeResponse. When the data or the content list is null, it throws MissingFieldException(appContext, ...). The method names n and a are unclear. The standard Retrofit names are enqueue and body, and the callback already uses ApiCallback with onSuccess and onFailure. The sibling loaders (SubSegmentListLoader, MarketListLoader, MarketAddLoader, MarketDetailsLoader) are moving together to execute, addCall, enqueue, body() and taskName. So BaseTask probably now exposes execute, addCall and a taskName field, and I still need to confirm that there.

I'll make the same moves here rather than keep local aliases. A shim, such as a loadData that forwards to execute, would keep two names alive for one entry point. Callers that invoke loadData on this loader have to switch to execute, so I need to search for them.

The null checks on data and on getContent stay where they are. Only the first argument to MissingFieldException changes, to taskName. Paging is still updated only after the content checks pass.

A test should check three things. First, execute enqueues exactly one registered call. Second, a null data or null list sends an error built from taskName rather than a result. Third, a valid body reaches the listener with the list and the original requestCode.